The script console has two small duplications that make it harder to maintain. When it reports state, it asks whether the process was killed twice, once to print "process killed" and again for the return value. It also builds the "progress N/M" text, with an optional " indeterminate" suffix, in two separate places: once for notifications and once for on-screen ProgressBar views. Clean this up so each fact is read once and the progress text comes from one place. The output must stay exactly the same.

In the reporting method, `ShadowProcess.wasKilled(android.os.Process.myPid())` is called once in the `if` that prints "  process killed" and a second time in the `return`. The two calls should agree, but the duplication reads badly. It also leaves room for the printed line and the returned value to drift apart if the shadow state is ever read differently. I'll store the result in a local `killed`, branch on it, and return it. The behaviour stays the same, and the method gets one source of truth.

The notification summary and `collect` both build "progress " + progress + "/" + max, plus " indeterminate" when the flag is set. One path gets its values from the `Notification.EXTRA_PROGRESS`, `EXTRA_PROGRESS_MAX` and `EXTRA_PROGRESS_INDETERMINATE` extras. The other gets them from `ProgressBar.getProgress()`, `getMax()` and `isIndeterminate()`. The sources differ but the format is identical, and scripts or test output probably compare against that exact text, so the two copies must not diverge. A private static helper that takes the two ints and the boolean is the simplest fix. It has to be static because `collect` is static. I considered building a shared object for a notification or a bar, but the only thing they share is the formatting, so plain parameters are enough.

Edge cases to check: a missing extra still comes back from `getInt` as 0 and from `getBoolean` as false, as it does now, so notifications without progress still print "progress 0/0". A test should pin the exact strings "progress 3/10" and "progress 0/100 indeterminate" for both a notification and a ProgressBar. It should also check that "process killed" is printed exactly when the method returns true.